HomeFragment no longer builds because the project has moved to the Universal Image Loader library and the application and ToastUtil helpers now use different method names. The home screen must compile again and load its data the same way it does now.

HomeFragment imports ImageLoader from a local imageloader package. In fetchHomeData it reads the current user through app.getUser() and prints the request URL with ToastUtil.log. Those names no longer match the rest of the project. Other screens, such as GoodsDetailsActivity and HotSearchFragment, are moving to com.nostra13.universalimageloader.core.ImageLoader, to app.getUserInfo(), and to the one-argument ToastUtil.show for this same URL trace. I will make the same three substitutions here rather than add compatibility wrappers, so every screen uses a single API.

The request logic must not change. When getUserInfo() returns null, uid falls back to getLanguageCode(). Otherwise uid comes from getCenter().getId(). The URL still joins with "&" because HOME_URL already carries a query string, while the hot search URL uses "?". Any ImageLoader calls elsewhere in this file probably need to become displayImage, as in ProductParamtersDialog, and that still needs a check. A test should confirm the requested URL for both a logged-out user and a logged-in user.